Every caller reaches the SimKit service through the static accessor `ISimKitService.f()`. That one-letter name says nothing about what it returns. It shows up all over the bitrate selection, URL processing, preload and pre-render code, and it makes those call sites hard to read and easy to misread during review. The accessor should be called `ISimKitService.get()`, and every existing caller should use that name. Behaviour must not change: the same service instance, config, speed calculator and bitrate manager must come back at every site.

Right now every consumer of the SimKit service goes through `ISimKitService.f()`. In `VideoUrlProcessor`, one method checks `f()` and `f().getConfig()` for null before reading `getCommonConfig()` and `getSimPlayerExperiment()`. `processUrlParamsStatic` chains through `f().getConfig()` several times to read the CDN timeout, the expiry experiment flag and the expiry offset, and it also keeps `f()` in a local `simKitService`. The dash bitrate path and the dynamic-bitrate path both pull a `BitrateManager` from `f()`. The super-resolution decisions go through `f().getConfig().getCommonConfig().getForceSuperResolutionListener()`. The same pattern repeats in `OriginBitrateBusinessImpl` for the speed calculator and last-network-speed logic, in `PreRenderStrategy`, `PreloadHook` and `PreloadStrategy` for their configs and `getSpeedInKBps()`, in `SimKitService` itself, and in `BitrateFilter`'s field initializer and filter method.

The problem is purely one of naming. `f()` gives a reader no hint that it is the service locator. Long chains like `ISimKitService.f().getConfig().getCommonConfig()` look like some unrelated helper call. I want the accessor to read as what it is: `ISimKitService.get()`.

I could keep `f()` as a deprecated alias that delegates to `get()` and migrate callers gradually. That leaves two names for one thing, and `f()` would keep coming back in new code. I would rather rename outright and update every call site at once. The declaration on `ISimKitService` itself has to change too, and I still need to check how it is defined and whether anything outside this module binds to it. Doing this as a straight mechanical rename keeps it obviously behaviour-neutral. Each `f()` becomes `get()` with no other edits, so the null checks, the forced-HTTPS rewrite, the bitrate selection and the comments all stay exactly as they are.

The edge cases come down to anything that refers to the accessor other than by a direct Java call. I need to search for string references, reflection, keep rules or proguard configuration that mention `f`. The odd generated-looking static helper name in `BitrateFilter` suggests there may be instrumentation hooked into call sites, so that needs a look too. `SimKitService.getSpeedCalculator()` calls `ISimKitService.get().getConfig()` from inside a synchronized method, just as it did before, so nothing about ordering or locking changes. The `BitrateFilter` field initializer and the `OriginBitrateBusinessImpl` constructor still run at construction time, so when they read config stays the same.

Beyond the files I am touching here, more callers across the project probably use `f()` and must be converted in the same pass, or the build breaks. I will rely on the compiler to find them once `f()` no longer exists, rather than on a text search alone. Test code and mocks that stub `ISimKitService.f()` will also need updating.

For verification, the key point is that the project compiles with no remaining reference to `f()`, and that existing tests for bitrate selection, URL processing and preload still pass unchanged. A small test that `ISimKitService.get()` returns a non-null service whose `getConfig()`, `getSpeedCalculator()` and `getBitrateManager()` match what callers previously received would show that the rename is the only difference.